The runnable that slides the floating menu logo half out of view is hard to read. The side-of-screen check is named `late`, and the animator's bounds are assembled in a throwaway array. I want it clearer for maintainers, with the animation behaving exactly as it does now.

Right now the runnable reads the logo's layout width `w` and the window's `layoutParams.x`. It decides the menu sits on the left when `startX < menu.screenWidth / 2 - w / 2` and stores that in a boolean called `late`. Then it fills a two-element int array with 0 and half the logo's measured width, negated when on the left. It passes that array to `ValueAnimator.ofInt` and runs it for 800 ms with a `MenuAnimatorListener`. The name `late` says nothing about position, and the array only feeds varargs.

I'll rename the flag to `onLeft` and pass 0 and the end value straight to `ofInt`. The comparison and the sign choice stay unchanged. The division by 2 still applies after choosing the sign, so integer rounding is the same for odd widths. The rest of the menu code gets the same treatment: literal flags and gravity become named constants. No behavior should move. A check should pin that a menu left of centre animates to negative half-width and one right of it to positive half-width.